ResourceLauncher gets the cloud-disk service through a router entry point imported under the unclear name a_2 from the package e.b.a.a.d. The name tells a reader nothing about what it is, and it does not match the readable ARouter import that other resource screens are switching to. The file should reach IDalneTiaService through the readable ARouter launcher import wherever it downloads cloud files or opens the cloud disk. Behaviour should stay exactly as it is. What matters is that the code is legible and consistent with the rest of the resource module.

ResourceLauncher calls the service router in three kinds of places, always as a_2.f().a(IDalneTiaService.class). The first is the download branch, which builds a CloudParams from the yunPan item and passes the item's forbid-download flag to startDownload. The second is the two site-id branches that open the personal cloud disk with cloud type 0. The third is the group branch, which sets cloud type 1 along with mFid and mTitle and then calls openDalneTia. The only problem is the unclear type name a_2 in the import from e.b.a.a.d. GroupResourceActivity, GroupResourceFragment and CoursePptListFragment are getting the same treatment and now import com.alibaba.android.arouter.launcher.ARouter, so this file should match them.

I will swap the import for com.alibaba.android.arouter.launcher.ARouter and replace each a_2 reference with ARouter. I am deliberately keeping the chained calls f() and a(...) exactly as they are. Switching to more familiar-looking method names would only compile if the ARouter class on the classpath actually has them, and the sibling files keep f().a(...) too. Keeping the call shape means this is a pure rename. The CloudParams setup and the branch conditions stay as they are.

Before I finish, I still need to check that the ARouter class resolves with the f() and a(Class) signatures the call sites expect. I also need to grep for any leftover a_2 or e.b.a.a.d references elsewhere in the module. A compile is the main check. Beyond that, a test or a manual pass should confirm three things still reach IDalneTiaService with the same params: downloading a cloud file, opening each of the two cloud-disk site entries, and opening the group cloud with its fid and title.